The lunar mode of the time picker works out the lunar date as if the device were in China time, not in its own time zone. Late in the evening in a zone west of GMT+8, it shows the next day's lunar date. Near lunar new year, the year wheel and its bounds can be off by one. The picker should follow the device's local calendar day.

In lunar mode, TimePickerView builds the current lunar date with Lunar.fromDate(current.getTime()) and takes the year bounds from Lunar.fromDate on start and end. Passing a bare Date probably makes the library read the instant in its own GMT+8 frame. The Calendar fields the user set are thrown away, so 23:45 local in UTC already counts as tomorrow. I will build the Solar from the Calendar itself with Solar.fromCalendar(...).getLunar() for current, start and end. That keeps the year, month and day the user actually sees. I don't want a timezone offset fix-up, because it would get DST and zone edges wrong, and reading the Calendar's fields is exact.

The leap-month wheel test must catch this. I will set the 2020 leap fourth month date to 23:45 local, which is the next day in GMT+8. Then I turn the year wheel to 2021 and check that the result is 2021's fourth month, first day. The assertion has to read getDate() in the local zone, so I will use LocalDate instead of Solar.fromDate, which would have the same bias. The activity test's "today" should likewise come from Calendar.getInstance().